The weekly-winners list that loads more entries as the user scrolls keeps its paging state in fields named current_position and last_position. They actually hold page numbers: the page requested through the "page" query parameter, and the last_page value the server returns. The names read like list or scroll positions, which misleads anyone working on the infinite-scroll logic. The fields should be named for what they hold. Paging behaviour, requests and limits must stay exactly as they are.

In Week_Winner_All, current_position and last_position both start at 1. When the ListView's last visible position reaches getCount() - 1, the scroll handler checks current_position < last_position and that nothing is loading. Only then does it increment current_position and start Get_Winners. doInBackground puts current_position into the "?page=" query parameter. The response handler sets last_position from success.winners.last_page. So both values are page numbers, yet "position" sits right next to getLastVisiblePosition and getCount, which really are item positions. That invites mistakes such as comparing one kind of value with the other.

I'm renaming them current_page and last_page. last_page matches the JSON key it is read from, which makes the link to the server field obvious. I'm keeping the logic as it is: same strict less-than comparison, same increment before execute, same starting values of 1. The surrounding comments that mention last_position need updating too, or they go stale. Both fields are private static, so nothing outside this class can refer to them, and the change stays local. I'll still search the project for the old names in case a copied fragment uses the same pattern.

Edge cases stay as they are. With last_page at 1, no second request is made. A response that raises last_page allows further pages. The loading flag still guards against overlapping requests. A test should pin down that the first request asks for page=1, and that scrolling to the bottom requests page=2 only once a response has reported a last_page greater than 1. It should also check that no request goes past last_page.